The dropdown selection test in KawaUiFormWidgetsTest picks the "2" option by searching the dialog's whole view tree for a TextView with that text. It then climbs parents until it reaches a clickable view. This is fragile and tied to the row layout. The test should select an option through the dialog's list itself, so it keeps testing selection behaviour even if the row layout changes.

Right now the test opens the dropdown and idles the main looper. It then calls rowOf, a recursive walk over the latest dialog's decor view that returns the first TextView whose text equals "2". From there it goes up through getParent until isClickable() is true and clicks that view. This depends on text matching being unique across the whole dialog, and on the row's clickable ancestor being reachable that way. If no clickable ancestor exists, the cast of the parent chain would eventually fail. It also needs a helper that exists only to serve this one test.

The dialog's options sit in a RecyclerView with id recycler_view. I can get that view from the dialog with findViewById and ask for the view holder at adapter position 1, which is "2" in the list "1", "2", "3". Clicking that holder's itemView is what a user tap does. Because the looper has already been idled, the holder should be laid out. After this, rowOf is no longer needed and goes away. The assertions stay the same: both getDropdownText() and getSelectedItem() must read "2" after the dropdown is reopened.